The insurance screens need two things from the analytics tracker that it doesn't offer today. They reach its event sender under the name `dispatcher`. They also need a single call, `refresh(screen)`, that makes a screen current again after the user changes tracked settings such as location tracking, so the events that follow carry the new state.

Today AnalyticsTracker exposes its EventSender only as the `sender` field. It has no operation that re-pushes a screen and notes that settings changed. The insurance screens use the name `dispatcher` and call `refresh(source)`, so I'm adding `dispatcher` as a plain getter that returns `sender`. That way there is one sender instance, not a second EventSender that could drift. I'm not renaming `sender`, because it is a @JvmField and existing callers probably read it directly.

`refresh` adds `source` to `screens` and then records a SETTINGS_REFRESHED event through `recordNamed`, with SCREEN_PROPERTY set to `source`. The order matters: the screen becomes current before the event is recorded, so later events pick it up too. I'm putting the event name in a companion constant so tests and callers can match on it. A test should check that after `refresh("x")` the current screen is "x", and that the last record is named "settings_refreshed" with the screen property equal to "x". It should also check that `dispatcher` is the same object as `sender`.